Several listener and callback overrides in the image pager and other activities still use placeholder parameter names such as arg0, arg1 and aBoolean. These names hide what the values mean and make the code harder to read. The parameters should get names that describe their role, with behaviour left unchanged.

In the image pager, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected assigns arg0 to curPagerPosition before calling setPageData, and the comment there explains that ordering. Reading arg0 gives no hint that it is the selected page index. I'll rename the parameters to match what ViewPager passes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The body of onPageSelected keeps the same order: assign, then call setPageData. The two empty callbacks only get new names.

This is a pure rename, so the same pass also covers the other activities that have the same leftovers: spinner callbacks, map status listeners, VTask doBackground/doPost overrides, and the PagerAdapter overrides in the video player. Each reference in a method body has to follow its parameter's new name, for example the checks on aBoolean and integer inside doPost. Nothing here changes behaviour, so the existing behaviour is what a test should confirm. The main check is that everything still compiles and that selecting a page still updates curPagerPosition before setPageData runs.